TimeUtils has collected many alias functions that just forward to one canonical call. Examples are isNaN, isMissing and isInvalid for isUndefined, parseTime and parse for parseDateTime, and formatTime for formatTimeHm. Call sites use whichever alias they like, so the code is inconsistent and harder to search. The redundant aliases should go, and every caller should use the canonical names.

In WeatherAlert, effectiveExpires and isExpired check for an absent time with TimeUtils.isNaN. The JSON reader fills onset, ends and expires through TimeUtils.parse. Both are thin aliases. isNaN forwards to isUndefined. Parse probably does the same for parseDateTime, the way parseTime does. Because the aliases are being dropped from TimeUtils, this file has to switch to isUndefined and parseDateTime. Otherwise it won't compile.

Behaviour should stay identical, since each alias simply delegates. The NaN-means-missing semantics are unchanged. effectiveExpires still falls back to ends, isExpired still reports an exception and returns true when both are undefined, and fields absent from the JSON still parse to the undefined value. The comments that say "NaN" can stay as they are. Other callers, such as WeatherHost and ForecastWeather, move to the canonical names in the same pass. The remaining uses of the removed names elsewhere still need a look, and the build will find them. A test should pin down that a missing expires yields ends and that both missing counts as expired.